Several chat-group screens and dialogs contain casts that the compiler and lint already flag as redundant, such as casting a findViewById result to View. They add noise and warnings without doing anything. The wanted outcome is the same behaviour with those casts gone, so the code reads cleaner.

In this activity, shadow_view is assigned with an explicit (View) cast on findViewById, and the list adapter does the same for holder.line_view. findViewById already returns View, so these casts convert nothing and only produce redundant-cast warnings. The neighbouring casts to ImageView, TextView, LinearLayout, UserNameTextView and PullToRefreshListViewHead narrow the type. I leave them alone here because removing them depends on the compile SDK's findViewById being generic, and I haven't confirmed that. Dropping a cast to View cannot change behaviour.

The same cleanup applies in ChatGroupListActivity's line views and ChatGroupUpdateActivity's divider views. It also covers ChatGroupSettingActivity, where mAdapter.getItem is probably already typed as UserInfo, and BriberyMoneyDialog, where context is probably already a BaseActivity. Those last two assumptions need a check against the field and method declarations. No new test is needed; a clean compile with the warnings gone is enough.